The Gaussian blur in the Sobel edge detector smears unevenly. Because it runs in place, each pixel's blur reads neighbours that were already blurred earlier in the same pass. The blur should compute every output pixel from the original, unblurred image, so the result is a true convolution that edge detection can depend on.

Right now `blur` loops over the interior pixels. For each one it pulls a BLUR_MASK_SIZE window from `data` through `returnMaskMatrix`, and then writes the weighted result straight back into `data`. So the upper and left parts of each window already hold blurred values. The filter turns into a directional, recursive smear rather than a symmetric Gaussian, and the amount of smoothing depends on scan order. The clean fix is to take a copy of `data` once, before the loop, and read every window from that copy while still writing into `data`. That keeps the in-place contract for callers and costs one array allocation per call. Returning a new array would instead force changes to every caller.

The border handling stays as it is. The loops still skip `borderOffset` pixels on each side, so those pixels keep their original luminance, and the doc comment should say so. A test should blur a single bright pixel and check that the output is symmetric around it, matching the mask weights exactly. In the old code this output is skewed.